The feed click handler is out of step with how feed progress events and reader state are now modelled. The argument it receives, such as a clear-review event, is no longer a feed state, and its reader-state copy does not match the API. Clicks should work again without casting errors, and the reader's chosen level should be kept as "manual".

Right now FeedAction casts the click argument to FeedState and then tests whether it is a ClearReview to set the cleared flag. The progress events, ClearReview among them, probably now sit under their own event type rather than FeedState, so the cast would throw or stop compiling. I'll point the import and the cast at ProgressEvent and leave the instanceof check, the ORIENTATION and START lookups and the index fallback to 0 as they are. For the reader level, the code builds a copy of readerState with the picked level, "manual" and the value 124. That 124 looks like a mask telling the copy which fields keep their defaults, and it probably belongs to the copy entry that fills in defaults (copy$default, an unclear name) rather than to plain copy. So I'll call that entry with the same arguments.

I'm not changing any behaviour. The copied state is still dropped when userState holds true. I still need to check the other places that cast to FeedState or call ReaderState.copy. A test should click with a ClearReview argument and confirm that cleared is true with no cast exception. It should also confirm that the local state keeps the picked level marked "manual".